On the progress-by-goal screen, goal buttons such as the "Physic" one are shown or hidden based on each goal's name. Tapping a button, though, looks the goal up by activity id. So a goal whose name differs from its activity id never gets a button. The screen should also wrap its context the same way the other activities now do.

Right now `attachBaseContext` wraps the context through `g.b(newBase)`. That helper has an unclear name. The routine activities are moving to `ViewPumpContextWrapper.wrap`, so I'll use the same call here to keep the wrapping consistent. I'll also confirm the ViewPump dependency is set up for the project.

The real bug is in the loop over `goals`. It switches on `goal.getName()` and compares against literals like "Physic". The comment says those literals must equal the strings that `onViewClicked` passes to `getGoalByActivityId`, so they are activity ids, not names. Elsewhere, `getStatsByGoal("Physic")` also treats "Physic" as a key. I could change the click side to look goals up by name instead, but that goes against the direction of the rest of the code. So I'll switch on `getActivityId()`.

Before doing that I need to check two things. `Goal.getActivityId()` has to return a `String` for the switch to compile. It also must never be null, because switching on a null string throws. Matching stays exact and case-sensitive.

A test should cover both directions. A goal whose activity id is "Physic" but whose name differs should make `btnPhysic` visible. A goal whose name is "Physic" but whose activity id differs should not.